SuspendDispatcher is the two-variant Function2 that replays a composable call. It is still typed against the in-project names ChainTarget, ComposeContent, SwipeThresholds, PointerSession, ValueFormatter, Composer2 and Unit.a. Neighbouring wrappers such as RecomposeWrapper, ContentLambdaAdapter and ActionLambda3 are being moved onto the real Compose, Vico and Kotlin types, so this class no longer matches the values its callers pass. Its fields, constructor parameters, invoke casts and return value should use those library types. Both the content-slot call and the chart call must keep working under Compose.

SuspendDispatcher stores arguments for one of two composable calls and replays them in invoke. Variant 0 keeps a content lambda in first, the modifier in second, a Function2 in third and a padding-like value in fourth. It then calls np.a with the two longs, the composer and a $changed value. Variant 1 keeps a Location, a model producer, a value formatter, a WeatherSourceList, two longs and a modifier, and calls IconNames.g. Both branches cast param1 to Composer2 and return Unit.a. The types it names are ChainTarget, ComposeContent, SwipeThresholds, PointerSession and ValueFormatter. Those no longer line up with what the other wrappers use: Modifier, ComposableLambdaImpl, PaddingValues, Composer and Unit.INSTANCE.

The fix is to retype the class consistently. The second field becomes Modifier. Both variants put a modifier there, $changed in variant 0 and p6 in variant 1, so one field type serves both without a cast. Variant 0's constructor takes ComposableLambdaImpl and PaddingValues. Variant 1 takes CartesianChartModelProducer and CartesianValueFormatter. The casts in invoke have to mirror these exactly, because first, third, fourth and fifth are plain Object fields. If a constructor type and its cast drift apart, the error only surfaces as a ClassCastException at recomposition time. The composer cast becomes androidx.compose.runtime.Composer, and both branches return kotlin.Unit.INSTANCE. I add imports for Function2, the Vico types, PaddingValues, Modifier, ComposableLambdaImpl, Composer and Unit. Function2 now explicitly resolves to kotlin.jvm.functions.Function2, and I should check that no same-named local type is left behind.

I could widen second to Object, which would make it match first and third, and cast it in each branch. Keeping it strongly typed is better, because the constructor then enforces that a Modifier really lands there. The comments on the two constructors already describe the slot mapping, and that stays the same. od3, Location and WeatherSourceList are untouched for now.

The $changed values in invoke still come from IntUtils.z0 with the literal arguments 391 and 1. That differs from the sibling wrappers, which now pass their stored flags through RecomposeScopeImplKt.updateChangedFlags. I am not changing that here, but it probably needs a separate look. Beyond this file, np.a and IconNames.g must accept Modifier, ComposableLambdaImpl, PaddingValues, the Vico types and Composer in these positions. Every site that constructs SuspendDispatcher must also pass the new types. Those probably change alongside this class and need checking.

A test should build each variant and invoke it with a Composer and an Integer. For variant 0 it should verify that np.a receives first, second and third plus both longs and fourth and fifth, in that order. For variant 1 it should verify that IconNames.g receives the fields from their documented slots. Both should return Unit.INSTANCE. A further check could confirm that a wrongly typed composer argument fails fast at the cast.